On the TDS detail screen, a failed certificate fetch leaves the progress dialog open and the screen stuck, because the background task crashes instead of finishing. The download-complete receiver also stays registered after the screen closes. A failed fetch should end like an empty response, and leaving the screen should release the receiver.

When the fetch in the background task hits an exception, the catch block prints the trace and then does `throw null`. That raises a NullPointerException, AsyncTask marks the task cancelled, and onPostExecute never runs. So the dialog is never dismissed and neither list is updated. onPostExecute already handles a null response by dismissing the dialog and hiding both lists, so returning null from the catch reuses that path. I don't need a separate error branch. The notification screen has the same `throw null` pattern and gets the same fix.

The certificate adapter registers a download-complete receiver when a certificate's download button is tapped, but the activity never releases it. I'll override onDestroy to call `certificateAdapter.unregisterReceiver()` when the adapter exists. The adapter can be null if the screen closes before any data arrives.

The adapter side still needs a look. Tapping twice should leave one receiver, and unregistering when nothing is registered must not throw. A test should tap download twice and expect one receiver. It should then destroy the activity and expect zero. It should also check the toast shown when no app can open PDFs.